Errors caught in the channel list and programme guide screen are handled through a crash helper in the crash package that needs the fragment's context. That ties error reporting to UI state. We want these caught exceptions logged locally and sent to Crashlytics without any context. Reporting should also keep working quietly when Firebase isn't initialised, so a failure in the list or EPG load never goes missing or throws again.

Today ChannelListFragment calls CrashReporter.report(e, context) from the crash package in four catch blocks. These cover the initial ChannelListLoader run, the reload after the EPG fetch, the outer EPG failure handler that hops to Dispatchers.Main, and the loop that refreshes currentProgram on AppState.pendingRequests. Passing the fragment's context in these spots is fragile. Some of them run inside coroutines where the fragment may already be detached, so context may well be null by then. The new reporting.CrashReporter.reportCrash(Throwable, Any?) needs no context. It logs with Log.e, optionally attaches the extra value as a Crashlytics log line, records the exception, and swallows the IllegalStateException thrown when Firebase isn't initialised.

I'll switch the import and pass null as the extra, since none of these sites has useful extra data today. I'm keeping the call on Dispatchers.Main in the EPG handler as is. It isn't required for reporting any more, but moving it isn't part of this change. The old crash package probably has other callers that also need migrating, and I still need to check that before removing it. A test should confirm that reportCrash with a null extra adds no log line, and that it doesn't throw when FirebaseCrashlytics.getInstance() fails.